When a validation profile has no XSD rules, XsdValidator returns OK without resetting its error and warning lists. Calling getResult afterward then throws a NullPointerException on a fresh validator, or reports the previous run's findings on a reused one. A run with no rules should report no findings. Separately, concurrent runs that share a cached schema validator can end up with their messages in the wrong run's result.

Right now validate returns OK early when profile.getXsdRules() is empty. The errors and warnings lists are only created further down, so on a new validator getResult hits null fields, and on a reused one it hands back stale lines. The fix is to create both lists at the top of validate, before the empty check, so every run starts clean. SchematronValidator has the same early return in front of its results reset, so it gets the matching change. The rest of the flow stays the same: one XsdErrorhandler is still shared across all rules so that every schema's messages end up together.

Validator.getInstance(xsd) probably hands out a cached instance, and setErrorHandler followed by validate is not atomic. Another thread could swap the handler in between those two calls. I wrap the pair in a synchronized block on the validator. That is narrower than synchronizing the whole method, and it keeps runs against different schemas parallel. A test should run one profile with rules, then run a profile with no rules, and assert OK with empty getResult lines for both validators.